GrammarNode's parameters and locals have meaningless names: flag, flag1, flag2, s, s1, ac, ai, i, j, grammarnode. Because of this, the matching rules are hard to follow. It is unclear whether a boolean means "prepend", "accepted" or "closer", and what the two-element distance array holds. The same kind of opaque naming is being cleaned up in the surrounding speech-recognition classes. I want the names in this class to describe their roles, with the doc comments updated to match. Behaviour must stay exactly the same, because the name-node and optional-node matching drives command parsing.

GrammarNode holds a grammar key, a list of words collected for it, and a text buffer. addWord puts a word at the front or the back depending on a boolean that the doc comment already explains as "true prepends". computeDistances builds a candidate string from the new word and the existing text, lowercased, and returns a pair: the absolute difference between countMatches of the candidate and the key length, and the absolute length gap. matches uses that pair to accept or reject a word.

There is no functional bug here. The problem is that the names give no help. In matches there are three booleans: flag, the prepend direction, flag1, the result, and flag2, whether both distances beat the recorded best. countMatches uses i for the count and j for the last matched index in the key. The setters take "flag" or "grammarnode" and assign to bare field names. Someone reading this cannot see the logic without tracing every variable. The companion classes are getting the same treatment, such as SttComponentExtractor's loadNodes and SttListener's parameters, so this class should be brought in line.

I am choosing a pure rename over restructuring. matches has some odd conditions: a name node's check mixes && and || without parentheses around wordCount >= 1 && the parent-resemblance test, ORed with wordCount >= 3, then ANDed with the length check. Rewriting that expression risks changing precedence. I am keeping the expression token for token and only swapping s for word, so the grouping stays (a && b || c) && d. The same applies to the candidate-string ternary and to countMatches' substring/indexOf dance. Even though it could be simplified, I am leaving the algorithm alone.

For the setters, I am naming the parameter after the field: setNameNode(nameNode), setOptional(optional), setParent(parent). That means every assignment needs this., or it becomes a self-assignment and silently breaks the setter. setParent matters most, because a name node that never gets its parent would throw when matches reads parent.countMatches and parent.key. In matches, word, prepend, accepted, distances and closer match the intent: accepted starts true, optional nodes accept only words in SttComponentExtractor.sharedWords, name nodes flip to rejected under the stop condition, and ordinary nodes accept only when closer and record the new best mismatch and length. The doc comments above addWord and matches, and the comments inside computeDistances, mention "flag" and "s", so they need the new names. The worked example (key "call", word "cal" giving [1, 1]) stays valid.

Nothing else should need to change. The public method names and signatures keep the same types and order. Only parameter names change, and in Java those do not affect callers. SttComponentExtractor calls setParent, setOptional and setNameNode positionally, which is probably unaffected, but I will compile the whole module to confirm.

A test should pin down behaviour, not names. It should check that addWord with prepend true puts the word first in both getWords and the text. It should check countMatches-driven acceptance for an ordinary node: first "cal" against key "call" is accepted, and a word that does not reduce both distances is rejected. It should check that a name node stops after three words when the length is within 2 of its parent key's length. It should also check that setParent actually sets the field, since a missed this. would show up there.